The audio service controller is hard to read in several places. Locals and parameters carry misleading or cryptic names. A boolean called `result` actually means "traffic context", a flag called `nowWait` actually means "playing", and a parameter called `url` actually holds a podcast slider id. Some locals only alias an existing field or parameter, one test-data call passes a bare number, and one cast does nothing. Please clean these up so the code says what it means. Behaviour must stay exactly the same, because this class drives playback, pre-rolls and traffic announcements.

The main problem in this controller is naming. In `switchToNextOrPreviousEpisode` the item picked from `episodesPlaylist` is held in `ne`, and the doc comment repeats that name ("ne is null"). The buffering branch of the receiver stores `BUFFER_PERCENT` in `tmp`. `podcastSliderIdToSliderId` names its parameter `url`, yet it strips the six-character "slider" prefix from a slider id, not a URL. The pre-roll tracking call builds its HTTP client as `kclient`. In the two traffic methods, `result` holds `context == 8`, which really means "this is traffic". The stop method's `nowWait` is true for states 2 and 1, which its own comment describes as playing or buffering. That is the opposite of what "wait" suggests, and it differs from the play method, where `nowWait` covers the idle states 0 and 3.

I'll rename each of these to match its meaning: `nextEpisode`, `bufferPercent`, `podcastSliderId`, `client`, `isTraffic` and `nowPlaying`. The play method's `nowWait` stays as it is, because there it really does mean idle. The doc comment on the switch method gets updated so it names `nextEpisode`. Renaming beats adding explanatory comments because the comments around these spots already describe the right meaning, and only the names contradict them.

Several locals add nothing. `Context context = appContext` is only used once to call `getExternalFilesDir`, so I'll call it on `appContext` directly. In the adwizz pre-roll code, `adWizzAudioData` is a final alias of `data` and is used once inside the anonymous runnable to read the "complete" tracking event. `Object state1 = storeCurrent()` is passed straight into `trafficHelper.setServiceState`, so I'll inline it.

The literal 6140 passed to `testingHelper.prepareTestData` should be the named constant `TestingHelper.DATA_PREROLL_AUDIO_URL`. Since nothing else in the project changes, that constant probably already exists. I still need to check that it exists and holds the same value, because a different value would silently change which test data gets injected. In the volume percentage, the `(float)` cast on `getStreamVolume` is redundant: `maxV` is already a float, so the int is promoted anyway. The comment's example of 5 out of 15 still gives 33.

There are a few edge cases to check. Capturing `data` directly in the anonymous class only compiles if `data` is final or effectively final, so I need to confirm it is never reassigned in that method. I also need to check that none of the new names shadows or collides with an existing variable or field in the same scope. That matters for `client` in the tracking runnable and for `nextEpisode` against any field of that name. Removing the `context` alias in the alarm method needs the same check, since the traffic methods use `context` for an int and a clash there would be confusing.

None of this should change behaviour, so tests should pin down the existing behaviour rather than anything new. Switching from the last of three items with next should wrap to 0, and an empty playlist should give a null next item. `podcastSliderIdToSliderId` should drop exactly six characters and still throw on a shorter id. A buffering broadcast should pass the same percentage to the filters. Traffic stop should pause with stop context 2 and fully stop with context 0, only when the state is 1 or 2. The volume percentage should give 33 for 5 of 15. If tests cover the pre-roll test-data hook, they should confirm it still uses the same identifier.